Three problems in ArcIF's FTP helpers. The upload routine leaves its input and output streams open when it finishes or fails, so file handles leak. The MD5 lookup can throw when the server's reply is empty or has fewer fields than expected. The file-listing printer returns only the last file, or null for an empty directory, instead of one line per file.

In the upload method, `in` and `out` are opened inside the try block, but nothing closes them afterward. That is true on success and when the catch logs the exception and builds `message`. I'll add a finally block that closes each stream on its own, null-checked, with its own IOException catch. That way a failure closing one doesn't skip closing the other, and `isSuccessful` is still returned as before. In the MD5 lookup, the check `reply.length <= 1` lets an empty reply array through, and then `reply[0]` throws. It also indexes `parts[2]` without checking that the split produced three fields. I'll require exactly one reply line and guard `parts.length > 2`. Any other shape leaves `MD5` at whatever it already was, probably null, rather than throwing.

In `printFileDetails`, `details` is overwritten on every loop pass, so only the final FTPFile survives. An empty array returns null. I'll build each entry in a local line, keeping the bracket wrapping for directories and the tab-separated size and timestamp, then append it to `details` with a newline, starting from an empty string. Tests should check several files produce that many lines, an empty array yields "", and short or multi-line MD5 replies don't throw.